In the test driver's permission-answering code, the interrupted-request branch returns the result of the activity's permission callback in one line. This reads as if a value were handed back. It should be written plainly as a callback followed by a return, so the two outcomes (interrupted or granted) are easy to tell apart. Behaviour must not change.

Today the driver reads the activity's last requested permission. It returns early if there is none or if that request is already answered, and otherwise records it as answered. When `interruptPermissionRequest` is set, it returns `activity.onRequestPermissionsResult(request.requestCode, arrayOf(), IntArray(0))`. That works only because the callback yields Unit and the enclosing function probably returns Unit too. A reader has to stop and check that no value is really being passed back. The other path grants `request.requestedPermissions` through the app shadow and then reports all of them as `PERMISSION_GRANTED`.

I'll put the interrupted branch in a braced block: the callback with empty permissions and an empty result array, then a bare `return`. I'm not reshaping it as if/else, so the early-exit style of the function stays as it is. The behaviour has to be identical: an interrupted request still grants nothing and still delivers empty arrays, and the `answered` bookkeeping is unchanged. No callers need to change. Existing tests that use the interrupt option should pass as they are. A test could check that an interrupted request delivers empty arrays and leaves the permissions ungranted.